The view binding classes, starting with OpenTradeAccountBinding, give their parameters and locals names with a stray trailing "2": rootView2, webProgressBarTrade2, wvOpenTradeAccount2. The fields they fill are rootView, webProgressBarTrade and wvOpenTradeAccount, so the names don't match and the code is harder to read, search and review. Several sibling binding classes have the same problem. Please rename these parameters and locals to match the fields and view ids they stand for, with no change in behaviour. The lookup order, the error message for a missing view, and the cast of the root to LinearLayout must all stay as they are.

Right now the private constructor of OpenTradeAccountBinding takes rootView2, webProgressBarTrade2 and wvOpenTradeAccount2 and assigns them to this.rootView, this.webProgressBarTrade and this.wvOpenTradeAccount. The static bind(View rootView2) sets id to web_progress_bar_trade and finds the progress bar. If that succeeds, it sets id to wv_open_trade_account and finds the web view. If both are found, it casts the root to LinearLayout and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of whatever id was last set. The "2" suffix adds nothing; it only shows up where a name would otherwise match a field.

I'm dropping the suffix throughout. In the constructor, the parameters will shadow the fields, but every assignment already uses this., so shadowing is harmless. In bind, the locals webProgressBarTrade and wvOpenTradeAccount take the same names as the fields. That is fine because bind is static and never touches instance fields. Leaving the code as it is and adding comments would be the other option, but that keeps the mismatch, so renaming is better. Control flow and the reuse of id stay the same. A missing progress bar still names web_progress_bar_trade, and a present bar with a missing web view names wv_open_trade_account. A root that isn't a LinearLayout still throws ClassCastException.

The same rename applies to the sibling bindings, such as PullToRefreshHeaderBinding2, IndexPredictionNoDataBinding, PredictionListBinding and ContactUsDialogBinding2. Each one needs the same check that no this. qualifier is lost. Tests should cover three things: bind with both child views present returns fields pointing at those views; with neither present, the message names web_progress_bar_trade; and with only the web view missing, the message names wv_open_trade_account.